Tidy up the spawner upgrade code so it is easier to read without changing what it does. The null check on the open inventory title is written as a negated equality, and the item-based SpawnerWrapper setup routes values through locals it does not need. Plain, direct forms would make future edits safer.

In PlayerInteractListener, the guard before opening the upgrade inventory is written as !(title == null), wrapped in an extra negation. It means the same as title != null. The nested check that the title is not Reference.UPGRADE_TITLE, the session registration and the inventory open all stay as they are. I only rewrite the condition in direct form, so a player with a titled, non-upgrade inventory still gets the session and menu. A player whose open inventory has no title is still skipped.

The matching cleanup in SpawnerWrapper's item-based setup assigns spawnedType and level straight from the persistent data container, without going through locals. The configuration lookup then uses the field. The valueOf behaviour on an unknown name does not change, and neither does the unboxing of the byte. A test should check that the menu still opens for a normal interaction, and that a wrapper built from an item reports the same type, level and configuration as before.